The settings screen still reads its SharedPreferences files ("stayLoginSettings" and "settings") with a bare 0 as the access mode. A reader has to know that 0 means private. Other screens are being cleaned up to use named constants instead of magic numbers. This screen should state its intent the same way, with no change in behaviour.

In this SettingsActivity (the SherlockPreferenceActivity one), two places pass 0 to getSharedPreferences. One is the logout path. It opens "stayLoginSettings", sets stayLoginEnabled to false with commit(), and finishes the activity. The other is the fragment that fills the ds_address and account summaries from "settings". Android's Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant reads the same files in the same mode. It only makes the intent visible. The LoginActivity call sites and the tablet settings screen use the same file names and are getting the same treatment, so this screen should match them.

The fragment isn't itself a Context, so I'll refer to the constant through Context and add that import. I'm not changing commit() to apply(). The comment there notes that commit() writes synchronously before the activity finishes. A check should confirm that logging out still disables stay-login on the next start, and that the summaries still show stored values, or empty text when nothing is stored.